In the live list, a stream whose end time has passed never gets an "ended" status. A stream viewed at the exact start millisecond doesn't get "live" either. The status label should always show not started, live, or ended. Otherwise rows show stale or missing text, which is worse with recycled views.

Right now the adapter compares System.currentTimeMillis() with the item's getStartTime() and getEndTime(). It sets "未开始" when the start is in the future, and "正在直播" only when the current time is strictly after the start and strictly before the end. At exactly the start time, and at or after the end, nothing is set. tvLiveStatus then keeps whatever text it already had. In a recycling adapter that is probably leftover text from another item, so finished streams can appear live.

I'll make the live range inclusive at the start (>= startTime) and exclusive at the end. Then I'll add a final else that sets "已结束", so every branch writes the label and no stale state survives. I'll also update the comment, which describes the old gaps. Edge cases a test should pin down: now equal to start shows live, now equal to end shows ended, now past end shows ended, and start in the future shows not started. It's worth a look at what happens if endTime is zero or earlier than startTime. With the new logic such an item reads as ended once its start has passed.